When saving the debug log to a file fails, nothing tells the user. The error is silently swallowed, and the file stream can stay open if writing throws. The user should see an error message explaining why the save failed, and the file should always be closed.

In the save action of PnlDebugLog, I open a FileOutputStream on the chosen file and write the text area's contents as platform-default bytes. Then I close the stream, all inside a try whose catch block is empty. If opening or writing throws, for example because of a read-only location, a full disk or a locked file, the user gets no feedback and may believe the log was saved. A failed write also skips close(), which leaks the file handle.

I am wrapping the write in its own try/finally so close() always runs once the stream exists. I am keeping the outer catch, because it still handles a failed open and a failed close. In that catch I show a JOptionPane error dialog parented to the panel, titled "Save", and including the exception message. A message can be null, which would simply read "null"; that is acceptable. To test, I would aim the save at an unwritable file and check that the dialog appears and the stream ends up closed.